Tasks that run on the main thread are started in the order they were registered, even when one depends on another main-thread task registered later. That can run a task before what it needs, or probably stall startup. Main-thread tasks should honour their declared dependencies among themselves.

Right now the dispatcher loops over mainTasks in list order and either calls execute directly on the main looper or posts it. Dependencies are tracked with the per-class latches in mDone, which each task counts down when it finishes. I need to check how execute handles dependsOn, but if it waits on those latches, a main task that waits for a main task queued after it can never be released. Since these tasks run one after another on a single thread, the simplest fix is to give mainTasks a dependency-respecting order before looping, rather than changing how waiting works.

I'll write a small ordering helper. It repeatedly picks the first pending task whose dependsOn names no class still pending, then removes it and appends it. That keeps registration order wherever dependencies allow. A null dependsOn counts as ready. Dependencies on classes outside the list do not affect the order. If every pending task is blocked, as in a cycle, it falls back to the first pending task so the loop still ends. The quadratic-plus cost is fine for short startup lists. Tests should check that a dependency registered later runs first, that independent tasks keep their order, and that a cycle still terminates.